The CircleJobsTest suite covers several student-app journeys but leaves four untested. These are posting a topic into a community from its detail page, the new-student enrolment web page that loads with a session and closes itself from the page, the WeChat mini-program tile that only one school sees, and the campus news list on the "享工作" tab with its detail page and technology tab. Regressions in these flows would go unnoticed. I want Robolectric tests that drive each journey end to end against the stub server. Each should check the requests sent and the visible outcome.

The test class already drives student journeys through Robolectric with a StudyServer stub. The quality-credit apply flow is an example. Each test clicks through real activities and asserts on the request bodies the stub receives. Four journeys have no such coverage: community posting, enrolment, the mini-program tile and campus news. I mean to add one test per journey in the same style. I will not mock the activities, because the value lies in exercising the real wiring between screens.

For community posting I start CommunityDetailActivity with a CommunityBean parsed from JSON, id 7 and name 书法社. I click the publish icon and expect a start-for-result with request code 4444. I then build TopicCircleUploadActivity from that intent so the hand-off is real. The title should be the community name. I pick a photo through the existing pickPhoto and tapItem helpers, enter text and submit. The multipart body to /user/topic/add should carry communityId 7 and an image under PathStorage.COMPRESS_IMAGE_PATH. The activity should set result 3333 and finish. Feeding 3333 back into the detail activity should trigger a new /user/app/community/detail request with communityId=7. That last check pins down the refresh contract between the two screens.

Enrolment depends on ConsUrl.SCHOOL_APP_HYBRID_Url and on UserInfoContext. Both are static, so I point the URL at the stub server and set a user bean with userType 2. I restore both in a finally block so later tests are not polluted. After /user/loginCheck returns sessionId s1, the WebView should have loaded the newStudent/studentIndex URL with sessionId, userType and appType=android. Calling onPageFinished through the shadow's WebViewClient should hide ll_loading. The close path runs through the JavaScript bridge object registered as WebViewJavascriptBridgeNative. I call its send method by reflection with a returnGlobalMain message, because the bridge class is probably not accessible from the test package. Then I idle the main looper, since the handler likely posts back to the UI thread, and assert the activity is finishing.

For the mini-program tile, visibility hinges on the school id in PullConfigContext. With id 1 the tile is visible. Clicking it on a Robolectric device with no WeChat installed should show the "检测到手机未安装微信，请先下载微信" toast, which ShadowToast exposes. With id 2 a freshly built MainActivity should have the tile GONE. I rebuild the activity instead of reusing it because the check probably happens during setup.

The news test needs the stub to answer /school/school/publish/newses with one news item and one technology item. After checking the work radio button, the request should include num=3 and the title should read 享工作. I reach the list through the fragment managers: the third top-level fragment, then its first child's lv_news_list. Both items should appear, so the count is 2. Clicking position 1 opens NewsDetailActivity, and built from that intent it should show 机器人大赛 under the technology title string. Swapping the ViewPager to index 2 should request /school/school/information/page with type=1.

The remaining work is imports: fragment, ViewPager, WebView, ListView, fastjson, ShadowToast, reflection Method and the new activity and bean classes. No production code needs to change. The fragment index lookups are brittle, and I still need to check that the ordering in MainActivity matches.